The floating reward icon is driven through a helper class named oQoOQOo_2, with methods like o00QO0O and oQoOQOo whose meaning is unclear. Callers in App and the tests should read clearly: install, check whether installed, control, get the view, uninstall.

Right now App.setRewardIcon installs and uninstalls the icon through oQoOQOo_2. It checks whether the icon is already there with o00QO0O on ConfigKeys.VIEW_FLOATING_TAG. The tests reach the icon's view through oQoOQOo(...).QoO00Q(). Nobody reading StartTest or ConfigTest can tell what "o00QO0O" asserts without opening the library class. I want the entry point to be FloatingX, with isInstalled, control and getView, keeping install and uninstall as they are. I'll rename at the source instead of wrapping the unclear names in an app-side adapter. A wrapper would leave two names for the same thing.

Behaviour must not change. It is the same tag, the same gravity and offset from AdManager, and the same early return when currentActivity is null. Every caller has to move together: App, StartTest, ConfigTest, and probably the library's own sources, which still need a look. The existing assertions already pin down the behaviour. The icon is installed after config, absent when c10/c13 are 0, parented to android.R.id.content, and detached after setRewardIcon(0).